In the money transfer screens, the pincode area lookup callback uses names that break normal Java style. Its second parameter is called response_code, even though the other money transfer screens will treat that value as a request code, and two locals are capitalised (State, City) like types. These names mislead readers and should follow convention, with no change in behaviour.

In the register activity, completeTask(String result, int response_code) logs the result and clears areaModelList. It then walks each outer object's "PostOffice" array and builds an AreaModel from State, Region and Name. The second argument is never read. The name response_code is misleading because the add-payee activity switches on this same value to tell its calls apart, so it is really a request code. I am renaming it requestCode here and in MoneyTransferAddPayeeActivity so the shared callback reads the same everywhere. The locals State and City become state and city, because capitalised locals look like class names.

This is naming only. The JSON keys, the clearing of the list, the JSONException path that shows "No Area Found" while keeping the entries already parsed, and the per-outer-element toast placement all stay as they are. The Javadoc names the parameter, so it has to change with it. Whether any other implementer of the interface still uses the old name needs a check. A test should confirm that a sample pincode response still fills areaModelList with the same state, city and area values as before.